ShareImageTask works, but its names mislead anyone reading it. The loader argument is called `view`, the source is `fileName`, the transformation list is `iconPaths`, the crop switch is `squareCrop` and the wallpaper target is `attach`. The image loader also exposes its WallpaperManager as `view`, so the code reads `view.view.setBitmap`. In the crop calculation, a variable named `width` holds a height. I want each name to say what the value is, so the crop and target logic can be checked at a glance. The behaviour must not change at all.

ShareImageTask loads a bitmap on Dispatchers.IO through loadBitmap, passing the source string, the DefaultImageLoader, false and a list of transformations. If the bitmap is null it logs an error and reports it. Otherwise it may build a centred crop rect and then branches on an integer. Branch 0 sets the system wallpaper and branch 1 the lock wallpaper. Another branch checks a property value and either makes one untargeted setBitmap call or two targeted ones. Branch 3 builds an ACTION_ATTACH_DATA intent through the loader's context. None of that logic is the problem. The names around it are.

Each name points at the wrong thing. The first parameter is the loader, yet it is called `view`. DefaultImageLoader's WallpaperManager property is also called `view`, which gives the unreadable `view.view`. `fileName` is passed to loadBitmap as the thing to load, and `iconPaths` is the list loadBitmap receives as transformations. `squareCrop` only decides whether a screen-proportioned crop rect is built, and that rect is not square. `attach` selects the wallpaper target. Worst is the local `width`: it holds desiredMinimumHeight, or the display height when that is 0, and it is the divisor in newWidth = bitmap.height * screenWidth / width. Reading it as a width suggests a bug that isn't there.

I could leave the names and add comments, but the comments would still sit next to `view.view` and a height called `width`. Renaming is cheaper and lasts longer. I'll rename the WallpaperManager property on DefaultImageLoader at the same time, because renaming only the task parameter would still leave `loader.view`. The task's parameters become loader, url, filters, fit and slot, and the local becomes screenHeight. I'll keep every expression and branch as it is. The fallback for a desired height of 0 and the integer division stay unchanged, so the documented example still holds: 2000x1000, width 1080 and height 1920 give 562, 719 and 1281.

The risk sits outside this file. Any caller that builds ShareImageTask with named arguments will stop compiling. So will anything that reads DefaultImageLoader.view. I still need to search the project for both and update them. Positional callers keep working because the order and types are unchanged. If Java code reaches the property through a getter, that getter's name changes too, so it needs a look.

The change should be pure, so tests only need to confirm nothing moved. With fit on, a test should check that the crop rect for the documented dimensions is still (719, 0, 1281, 1000). It should also check that a desired height of 0 still falls back to the display height instead of dividing by zero. Slot 0 should still pass FLAG_SYSTEM and slot 1 FLAG_LOCK. A null bitmap should still call onError without touching the wallpaper manager.